The deposit screen breaks in several situations. It crashes when the server offers no online payment methods. It fails when Android recreates it, for example after a rotation. In the bank-transfer tab, picking a payment method that has no banks crashes it. In the crypto tab, picking a method with no networks crashes it, and so does typing an amount afterwards. The camera option for the receipt does nothing with ordinary camera apps. Each case should degrade gracefully: empty lists, no stale accounts, a normal photo capture, and a clear validation message on submit.

Today the online page in ReloadProviderFragment builds its bank list by taking providers.get(DEFAULT_INDEX) right after setting up the filter adapter. When the backend returns no payment methods, that call throws. The two spinner listeners have the same problem. ProviderSelectListener reads paymentBanks.get(0), and BankSelectListener reads networks.get(0), and their own comments admit that an empty list makes get(0) throw. AmountTextWatcher also indexes networks at selectedNetworkIndex whenever the text is non-empty, so typing an amount after choosing a network-less crypto method crashes too.

The cleanest fix for the online page is to fall back to an empty ProviderItem when providers is empty. The rest of the setup then runs unchanged and produces empty bank and amount lists. That is better than returning early, which would skip setup that the page still needs. For the spinners, I return early when the list is empty. Before returning, I call showAccounts with bankAccounts(0, 0, null) on bankSpinner or bankAccountSpinner. Without that, the accounts from the previously selected method would stay selectable, and a user could pay into the wrong method's account. In AmountTextWatcher I add a guard so the summary is only built when networks is non-empty.

Recreation is a separate cause. ReloadProviderFragment only has a constructor that takes the callback, so Android cannot reinstantiate it. I add a no-argument constructor that delegates with a null callback, false maintenance flag and empty message. callback is final and set in the constructor, so a recreated page simply has a null callback. I am relying on DepositActivity loading the deposit page again and replacing that page with a fresh one carrying itself as the callback. That replacement path still needs a look to confirm it happens. I also update the field's Javadoc to say it can be null in a recreated page.

The camera problem comes from ImageSourceListener building its intent with MediaStore.ACTION_IMAGE_CAPTURE_SECURE. Typical camera apps do not resolve that action, so resolveActivity returns null and the tap silently does nothing. I switch to ACTION_IMAGE_CAPTURE and keep the same resolve check and the EXTRA_OUTPUT file handling.

Tests in DepositTest should pin each case down. With paymentMethods cleared, the online page should show empty providers and bankItems. After AppRun.recreate, the test should wait until the page is a ReloadProviderFragment whose callback is the new activity, then check that providerCode is "bank". For the camera, the test registers an activity for ACTION_IMAGE_CAPTURE with the default category and picks the first dialog item. It then checks that the started intent has that action and that its EXTRA_OUTPUT equals the fragment's receiptUri.

For the empty-bank and empty-network case, the test adds a "cash" payment method and a "btc" crypto method, neither with banks or networks. Selecting cash should leave bankSpinner with a count of 1, probably just a placeholder entry. Selecting btc should set selectedPaymentCode to "btc" and leave bankAccountSpinner with a count of 1. Entering "100" must not crash, and confirming should report the valid_bank_selected message.